Fading a ring drawable with setAlpha gives the wrong result. The fill ignores the alpha completely. The outline loses its own subtle transparency: it is drawn at the full accent strength, or whatever level was passed in. During fade animations the ring therefore flashes a hard border while its body stays solid. The requested alpha should scale each layer's own transparency, so that 255 matches the normal look and lower values fade everything evenly.

Today setAlpha calls setAlpha on both fillPaint and strokePaint. The fill part has no effect, because draw calls fillPaint.setColor with baseColor and then with washColor on every frame, and that overwrites whatever alpha was set. The stroke part goes wrong the other way. strokePaint was built from withAlpha(accentColor, strokeAlpha), and setAlpha replaces that carefully reduced alpha outright instead of multiplying it. So setAlpha(255) makes the outline fully opaque. Another drawable, SkewedCardDrawable, has the same flaw in its stroke and is being changed to scale its 0x1A stroke alpha by the requested value, so I'll match that idea here.

I'll store the requested alpha in a field that defaults to 255. I'll also keep the computed stroke color in a field so I always have the unscaled value to scale from, rather than compounding reductions on each call. Since the fill colors are reset on every draw, the scaling has to happen there: each color passes through blend with alpha / 255f, which probably multiplies its alpha channel. The stroke color is not reset in draw, so updating it once in setAlpha is enough.

Tests should pin down three things. At 255 the stroke paint color equals withAlpha(accentColor, strokeAlpha). At 0 both layers are transparent. Midway values scale the fill and stroke alphas proportionally, and calling setAlpha repeatedly must not compound.